The topic-list presenter fails to build. It imports the unclear name rx.j and chains single-letter calls (.a, .c) where the RxJava 1 API expects compose and subscribe with a Subscriber. It also calls dismissProgress on the view, while the other presenters call dismissProgressDialog. Both the first-page load and the search/paged load are affected, so the tip list screen cannot be built or used. The presenter should compile against the real RxJava and view-contract names and keep its current loading, paging and error behaviour.

Both request methods in TipPresenterImpl build an Observable from the Retrofit topic API. They pass it through RetrofitClient.preHandle() using a method called a, then subscribe with an anonymous instance of a class named j from the rx package. I can't tie j, a or c to anything in RxJava 1. In that library, the transformer hook is compose, the terminal call is subscribe, and the abstract observer class is Subscriber. The onError and onSuccess paths call mView.dismissProgress(). The sibling presenters call dismissProgressDialog() on their views, so the view contract probably uses that name too. Each of these names is enough to break the build.

I'll switch the import to rx.Subscriber, use compose and subscribe, and call dismissProgressDialog in both the error and success paths of both requests. For the compose argument I'll write the type witness explicitly, as RetrofitClient.<TopicListBean>preHandle(). preHandle is probably a generic static method that returns a Transformer. Java's inference may not resolve its type parameter from the argument position inside a fluent chain, which would leave the subscriber's type unresolved. An explicit witness avoids depending on the compiler level. The same treatment is due in TipDetailPresenterImpl and TopicAddPresenterImpl. Those also use Observable.from and flatMap where they currently have a and b. The fragments need their lifecycle hook named onViewCreated, the tag listener callback named onTagClick, and addAll on the image adapter. Other unshown files probably need similar fixes, and I still need to check them.

The control flow itself stays as it is. onCompleted stays empty, and the page check with StringUtils.isNotEmpty(page) still decides between appending and replacing the list. A test should confirm that the module compiles. Loading with an empty page should show a fresh list. Loading with a page number should go through showMoreTopics. A failing request should dismiss the progress dialog, call showError with the throwable and then call showListResult(null).